The saying page's text area fixes its width with a hard-coded column count, unlike other panels that size through the layout. The saying text width should come from a named, shared layout size so the page's horizontal sizing is consistent and adjustable in one place.

Right now SayingPage gives the text area 40 columns in its constructor, and buildPanel uses a FormLayout whose single column is "default:grow". That means the area's preferred width comes from the font and column count rather than from the layout. The navigation panel is moving to a FormLayout column named "$navlink", so the saying page should follow the same pattern: drop setColumns and declare the column as "$sayingText:grow". The width then lives with the other layout sizes, and the column still grows with the panel.

This needs a "$sayingText" layout variable registered wherever the other $-names are defined, probably in Theme. Without it, FormLayout will likely fail to resolve the spec when the panel is built. A test should build the panel and check that the layout parses and that the text area still gets a sensible, non-zero preferred width.